On the Topics screen, the two tab titles at the top can be too wide for their tabs. Under the side padding these tabs use, the text gets clipped or squeezed on a phone-density screen. Each title should fit fully inside its tab so the labels stay readable.

The test opens the Topics screen from the main screen and waits for "Charging" to appear. It then checks pull-to-refresh against the getAllTopicList endpoint. Nothing checks the tab strip, so a title that overflows its ColorTransitionPagerTitleView goes unnoticed. The comment on the new check links the problem to 80 px of padding on each side, taken from the first commit, at a phone's density. That padding probably leaves too little room for the label.

I want a regression check in the test, placed right after the screen loads. It collects every ColorTransitionPagerTitleView under the decor view and asserts that there are exactly two. For each one it measures the text with the view's own paint. The measured width must be at most the view width minus the total left and right padding. The assertion message is the tab text, so a failure names the tab that does not fit. Measuring with the real paint is better than comparing string lengths because it follows the actual font size. The fix to the padding or the tab layout still needs to be made in the indicator setup.